On the goals screen, picking a range or triggering a reload empties the goals list straight away, while the database query is still running. The list is also refilled from a background thread. The adapter reads that same list on the main thread, so in the gap a tap on a goal, or a delete confirmation, can hit a list that is empty or half-filled. The result can be the wrong goal, the wrong item deleted, or a crash. The list should stay intact until the new rows are ready, and it should be swapped in on the main thread.

Right now both `onRangeChosen` and `refreshList` call `goalsList.clear()` on the main thread before they launch the IO coroutine. Inside that coroutine, once the query comes back, they clear and refill `goalsList` on the IO thread. Only after that do they switch to `Dispatchers.Main` to set the label, call `adapter.setItems(goalsList)` and update the empty state. The adapter was built over this same `goalsList`, so clearing it empties the adapter's data as well. It also means the main thread can read a list that another thread is changing. A click that lands between picking a range and the reload sees no item at its position. `onNegative` reads `goalsList[position]` inside the IO coroutine, so it can read a list that has been refilled under it.

My fix is to drop the early clear and move the clear-and-refill into the `withContext(Dispatchers.Main)` block, just before `setItems`. The old data then stays visible and clickable until the new rows arrive. The list only changes on the thread where the adapter reads it, and nothing about the reload's timing changes. I could guard the list with a lock or build a new list and hand it to the adapter. But the adapter shares the list instance, and a lock would not help the main-thread readers, so keeping every mutation on Main is simpler.

For deletion, I read the goal into a local on the main thread when the user confirms, then pass that object to `delete` on IO. The later `removeAt(position)` on Main stays as it is. One edge case: when the query returns nothing, the list is now left with its previous contents, where before it was emptied. The label, adapter and empty view were already left alone in that case, so I update the comment to say the list is kept too. `refreshList`'s doc comment needs rewording, because it still says clearing there empties the adapter. `MyGoalsActivity` has the same pattern and needs the same treatment.

A test should insert a goal and set up the activity, then wait for the row. It should then pick a range in the dialog, save, and tap the tile before the reload lands. It should check that the details dialog shows that goal's date, and then wait for the label to read "showing 0 - 10 records".